When a theme is set not to colour its status bar, the status bar should stay black whatever colour a screen passes in. Applying a screen's theme colours should respect that choice, and a test should guard it.

Theme colours reach a screen through ActivityThemer.applyThemeColors, which takes the activity, a theme key such as "light_theme" and a colour. Each theme keeps a per-theme preference with a "colored_status_bar" flag, in a file such as "ate_light_theme". I still need to check whether applyThemeColors reads that flag before setting the window's status bar colour. Probably it tints the bar from the passed colour whether or not the flag is set. If so, the fix is to honour the flag there, because other screens may call the same path.

The test opens the skin screen as in the other rules here. It writes colored_status_bar = false with commit(), so the value is in place before the call. It then applies "light_theme" with Color.RED and asserts that getWindow().getStatusBarColor() is Color.BLACK. A bright colour like red makes any tinting leak plain.